The image options class refers to Glide's types only through short, unclear names like `k`, `i`, `h`, `m` and `com.a.a.d.b.b_2`. Nobody can tell from reading it which priority, cache strategy or target type a field or enum constant means. That makes the class hard to review and hard to change. The loader that consumes these options is being moved onto Glide's readable API, and the options class has to speak the same types so both stay consistent and compile together. Wanted outcome: the options class declares its fields, accessors and enum mappings in terms of Glide's real, named types, with no change in behaviour.

Today `ImageOptions` stores its request details in fields typed with names that explain nothing: `i<Bitmap> transformation`, `m<? extends View, com.a.a.d.d.b.b_2> viewTarget`, `h animation`, `com.a.a.h.b.a_2 fallbackDrawable` and `com.a.a.h.a.h.a_2 sizeRequest`. The nested `Priority` enum wraps `k.LOW` through `k.IMMEDIATE`. `DiskCacheStrategy` wraps `NONE`, `SOURCE`, `RESULT` and `ALL` of `com.a.a.d.b.b_2`. Even the javadoc says "carries the k value", which tells a reader nothing. The builder repeats the same opaque field types.

The pressing reason to fix this now is the loader. `ImageLoader` is switching to `Glide.with(context).load(objUrl)` and chaining `diskCacheStrategy(...)`, `skipMemoryCache(...)` and `priority(...)` on a `GenericRequestBuilder`. Those calls take Glide's own `Priority` and `DiskCacheStrategy`. So `glidePriority()` and `glideStrategy()` must return exactly those types, or the loader stops compiling. The target and animator accessors feed the same loader and need the matching named types: `SimpleTarget<Bitmap>`, `ViewTarget<? extends View, GlideDrawable>`, `PreloadTarget`, `AppWidgetTarget` and `ViewPropertyAnimation.Animator`.

For the target classes a plain import from `com.bumptech.glide.request.target` is enough. For `Priority` and `DiskCacheStrategy` I cannot import, because the nested enums already use those simple names, and an import would clash with or be shadowed by them. I will fully qualify them instead, as `com.bumptech.glide.Priority` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The alternative the code suggests is renaming the nested enums to something like `LoadPriority`, which would allow imports. I reject that because callers refer to `ImageOptions.Priority` and `ImageOptions.DiskCacheStrategy`, and renaming them widens the change for no gain. `GlideDrawable` and `ViewPropertyAnimation.Animator` appear only three times each, so I will qualify them inline too rather than add imports.

I will keep every field and accessor name: `transformation`, `animation`, `fallbackDrawable`, `sizeRequest` and the rest. Once the real types appear, some of these names read oddly. `transformation` is a `SimpleTarget<Bitmap>` and `fallbackDrawable` is an `AppWidgetTarget`. Still, the builder comment says `ImageLoader` loads into the first non-null of transformation, viewTarget, animation and fallbackDrawable, in that order. All four being target types fits that description. The comment on the builder's `sizeRequest`, that `ImageLoader` applies it instead of `fallbackResId`, probably refers to an animate call. That is worth a look in the loader but is not something I will change here. Renaming these members would ripple through every caller and belongs in a separate step.

The enum mapping must stay one-to-one. `LOW`, `NORMAL`, `HIGH` and `IMMEDIATE` keep pointing at the same-named Glide priorities, and `NONE`, `SOURCE`, `RESULT` and `ALL` at the same-named strategies. The outer class fields and the builder fields have to change together, since the builder copies into the options object and mismatched generics would fail there. The wildcard `? extends View` on the view target stays as is. I also rewrite the two enum javadocs so they name the Glide types instead of `k`. Elsewhere, `ImageLoader` needs its matching switch, and any other file that constructs these targets will need its imports checked.

A test should pin down that each `Priority` constant's `glidePriority()` returns the Glide `Priority` of the same name. It should do the same for each `DiskCacheStrategy` constant's `glideStrategy()`. It should also build an options object with a `SimpleTarget<Bitmap>` and a `ViewTarget` and confirm the accessors hand back the same instances. Beyond that, the main check is that the options class and `ImageLoader` compile together against the Glide API.